The image picker misbehaves in three ways. Tapping an item with a positive duration can only add it to the selection, so the user cannot deselect it by tapping again. When storage permission is missing, the permission prompt is requested twice. After cropping, the screen crashes if the cropper returns no result intent or no "data" bitmap, even when the cropper has already written the image to the output file. Each tap should toggle the item, the prompt should appear once, and cropping should succeed whenever the output file exists.

In the item click handling, an item whose duration is greater than zero skips the detail screen and goes straight to addSelectedImage. This path only adds, so a second tap cannot remove the item. Judging by its name, addSelectedImage probably does not remove anything, so a second tap is probably ignored or adds the item twice. The fix is to call switchImageState there, which should give the same toggle the grid uses elsewhere. I still need to check that switchImageState respects the selection limit the way the add path does. I will also reword the comment so it says "toggled" and not "added".

In the permission branch, the code builds a request through a builder with a rationale, a negative button text and a theme, and passes it along. Right after that it calls EasyPermissions.requestPermissions again with the same request code for READ_EXTERNAL_STORAGE. That second call is probably why the prompt is stacked or shown twice. The builder call already covers the request, so I will delete the plain call and leave the builder version. The else branch still runs doTask.

The crop path is the cause of the crashes. onActivityResult calls saveCropImage(data!!), and inside it mBitmap!! is dereferenced. Many croppers honour EXTRA_OUTPUT and either return a null intent or leave out "data", even though "return-data" is set to true. Either case throws, even though mCropOutputFile already holds the cropped image. I will make the parameter nullable and read picIntent?.extras. If getParcelable returns no bitmap, I return early so the cropper's file is kept. When a bitmap is present, the old behaviour stays: the bitmap is compressed as JPEG at quality 90 over the file. The caller then sets RESULT_OK and builds a PhoneImageInfo from mCropOutputFile as before. The comment near "return-data" needs "if any" so it no longer promises the overwrite always happens. Having the early return is better than making the cropper stop returning data, because some croppers may still rely on the bitmap path.

A test should check that tapping a positive-duration item twice leaves it unselected, and that a crop result with a null intent, or with extras that lack "data", finishes with the file unchanged and no crash. It should also check that a result carrying a bitmap still rewrites the file, and that the permission prompt is requested only once.